The edit-profile screen relies on a project-local helper class, ColorUtils, to resolve colors, color state lists and runtime permission checks. That helper duplicates what AndroidX already offers, and other screens such as the user profiles fragment use it the same way. We want this screen to use the standard AndroidX helpers so the code is easier to read and we keep no in-house copy of framework behaviour. The bio character counter's color changes, the text input styling, and the storage-permission check before opening the image picker must all behave exactly as they do now.

In EditProfileActivity, the routine that updates the bio counter sets the counter text to "length/maxLength". When length is greater than maxLength it turns the counter red and applies the overflow selector to the TextInputLayout's hint and box stroke, with a plain red_600 default hint color. Otherwise it restores gray_50 and the normal stroke and hint selectors. The color lookups go through ColorUtils.getColorStateList and ColorUtils.getColor. Later, on API 23 and up, the image-picker path calls ColorUtils.checkPermission for READ_EXTERNAL_STORAGE and compares the result to 0, which is PERMISSION_GRANTED.

These helpers have the same shape as ContextCompat.getColorStateList, ContextCompat.getColor and ContextCompat.checkSelfPermission: context first, then resource id or permission name. ColorUtils is probably a thin wrapper over the same platform calls, so I can swap each call directly and drop the import. The class name is also misleading, because a "color" helper that checks permissions is hard to find. I want the library version everywhere, not a tidied local copy. The same move is happening in UserProfilesFragment, where ColorUtils.Api21.getDrawable and ColorUtils.getColor become ContextCompat calls. Once no caller is left, ColorUtils may be removable, but other users still need checking before deleting it.

I am deliberately keeping the surrounding code as it is. The counter's own text color still uses getResources().getColor, and the permission check still uses the literal string and the comparison with 0. I could also change those, but that would widen the change past the helper replacement. The SDK_INT >= 23 guard stays too. checkSelfPermission would answer correctly below 23 as well, but the else path needs the guard for the runtime request.

Edge cases. ContextCompat.getColorStateList is nullable by annotation, while the selector resources are real. I should make sure the text_input_* selectors exist as color resources so nothing resolves to null. The default hint in the overflow branch stays a single-color state list built from red_600, not a selector. Passing the application context into checkSelfPermission is fine because permission state is app-wide. Theme-dependent attributes in the selectors would resolve against whichever context we pass, and that context is unchanged.

For testing, I would drive the counter with a length just below, at, and above maxLength. At maxLength it should still show the normal styling, since the check is strictly greater-than. I would assert the counter color, the box stroke state list, and the hint colors in each case. I would also confirm that with the permission granted the picker opens with request code 9998. With the permission denied it should fall through to the request branch with code 101.